Data analysis runs misbehave in three ways. A job whose start time is missing or unparsable but has a run time fails with a NullPointerException when its status is read; it should simply report no time. When a second Execute is turned away because a run is already active, or job setup fails before the job is registered, the error path still clears the tracker entry. That lets another run start while the first is still going, so only the failing run's own entry should be cleared. Parameter collection should also see the same field mappings the rest of the entity uses.

When the job object is built, the time is computed as startTimeObj if runTimeObj is null, and otherwise as startTimeObj.plus(runTimeObj). The comment above it already admits that a null or unparsable start time leaves startTimeObj null, so the plus call throws whenever a run time is present. The fix is to also take the plain startTimeObj branch when startTimeObj is null, so the job carries a null time instead of crashing. I am not inventing a fallback time, because nothing available supports one. A test should cover a null start time combined with a non-null run time.

In scheduleProcessing, everything sits in one try block and the catch always calls DataAnalysisJobTracker.deleteJob(getName()). The header comment says the job is registered before queueing so that a second Execute is turned away at once. That turning away probably happens inside createNewJob, and getNextUniqueId could fail too. Either way the catch then deletes a tracker entry this call never created. In the rejection case that entry belongs to the run still in progress, so the guard is undone and a third Execute would get through.

I will set a local jobRegistered flag immediately after createNewJob returns and only delete when it is true. The alternative is a separate try around the part after registration, but that would duplicate the JSON error building and the rethrow as QUEUE_UNAVAILABLE. The flag keeps one error path. Failures after registration, including the scheduler rejecting the task, still remove the entry as before, and the comment needs to say that cleanup applies only after this run's job is registered. Tests should pin two things. A rejected duplicate Execute must leave the original tracker entry in place. A scheduler rejection after registration must still remove it.

Parameter collection currently iterates this._fieldMappingCollection directly. Elsewhere the entity probably goes through getFieldMappingCollection(), which may load or initialize the mappings lazily. Reading the raw field can therefore see an empty or null collection and miss service parameters. Switching to the accessor aligns it with the rest of the entity. I should still check what the getter actually does to confirm this is behaviour-preserving in the already-loaded case.